The hand-maintained XMLBeans document interfaces look up their schema types with handle strings that the current compiled type system no longer contains. Loading HardwareIdDocument.type and its siblings therefore fails or returns null. Every interface should resolve its type against the current schema metadata.

HardwareIdDocument builds its static `type` in two steps. It gets the type system for the class loader under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then calls resolveHandle with "hardwareid3f75doctype". The handle string carries a short hex code before its "doctype" ending. The type system name stays the same, so the class loader path is unchanged. The hex code in this file, though, no longer matches an entry in the compiled schema index, so the handle probably doesn't resolve. Any code touching HardwareIdDocument.type, or a Factory that depends on it, breaks.

I'll change only the handle, to "hardwareide6c8doctype", which should be the name under that system now. The same kind of mismatch exists in IdDocument, BasicEntity, OrderDocument, PriceDocument and the rest, so they all need their handles updated in the same pass. One stale handle would keep that one type broken. A test should load each interface's `type` and assert that it is non-null and that its document element name is the expected one, for example "hardwareId".